The image editor's tool tests miss two user paths. First, opening the blur tool brings up a picker of blur styles, but nothing checks that picking an entry starts the blur it names. Second, in the face-cut options menu, choosing to cut by hand should close that menu and open the phone's picture albums. Both paths cross dialogs, fragments and permissions, so a quiet break would leave the user stuck. I want tests that pin down both flows.

The existing tests in ImageToolsTest drive the activity through helpers like open(), mainTool() and idle(). None of them covers two user-facing flows. The first is the blur picker, which probably appears as a ChoiceDialogFragment when the fifth main tool (index 4) is chosen. The second is the face-cut options menu, a FaceCutOptionsFragment reached through onOptionSelected(0, 2). I am adding regression tests only; the production code stays as is.

For the blur test, I get the single ChoiceDialogFragment and reach into its AlertDialog's listView. I expect five entries, then click position 1, which should be motion blur. After idling, the activity's blurType should be "vertical" and currentMode should be "blur_main". The dialog must also be gone, since a lingering picker would block the user. Clicking through the real list view checks that the label order lines up with what starts. Calling the handler directly would not check that.

The face-cut test has to grant the read and write storage permissions through the Robolectric shadow application first. Otherwise the albums screen would probably be held behind a permission request, and the test would check the wrong thing. I then send a down and an up touch event to the choose_draw view, not a performClick. The menu may listen for touches, not clicks, which I should confirm. After idling, the test asserts that firstOptionSelected is true, that FaceCutOptionsFragment is removed, and that an AlbumsFragment is present. The new imports are ChoiceDialogFragment, FaceCutOptionsFragment and ui.gallery.AlbumsFragment. I should also check that MotionEvent, RuntimeEnvironment and shadowOf are already imported in the file.